The app's JSON handling goes through its own app.json types (JsonConfig, JsonFormat, JsonAliases and others) instead of kotlinx.serialization. We want JSON setup and parsing to use the standard kotlinx.serialization.json library directly. The lenient, ignore-unknown-keys and no-default-encoding behaviour must stay exactly as it is.

In DispatchFunction, case 18 of the dispatch takes p0 as an app.json.JsonConfig. It turns on ignoreUnknownKeys and isLenient and turns off encodeDefaults by assigning the public fields directly, then returns unit. Because the project is moving to kotlinx.serialization.json, the object passed into this lambda will now be a kotlinx JsonBuilder, which is what a Json { } configuration block receives. Casting that to JsonConfig would fail. So the case needs to cast to JsonBuilder and use its setters: setIgnoreUnknownKeys(true), setLenient(true) and setEncodeDefaults(false). The null check through getClass() stays, and so does the return of unit. I also change the import and the comment to name JsonBuilder.

Other files are being moved to Json, JsonConfiguration and JsonNames at the same time. I still need to check that whatever calls case 18 now passes a JsonBuilder and no longer passes the old config. A test should build a Json with this lambda and assert three things: unknown keys are skipped, lenient input parses, and default values are left out when encoding.